The results screen and several filter components are littered with explicit casts: of the no-internet view, of filter groups and of filter params. Now that these values already carry their concrete types, the casts are noise. Remove them so the code reads plainly and the compiler does the type checking, with no change in behaviour.

In ResultsV2Fragment, the global layout listener casts `noInternetView` to `NoInternetView` before calling `setReadyForAction()`. That only makes sense if the binding exposes a looser type. It probably now exposes the concrete widget, so the cast is redundant and the `NoInternetView` import can go. The same clean-up applies in the filter code. `findFilter` probably returns the requested type now, and filter `params` and `initialParams` look typed per filter, so the `as?` casts and the forced `as` casts are dead weight. Keeping the safe casts would hide real type mismatches behind silent nulls. Dropping them lets the compiler reject a wrong type instead.

The nullability stays as it is. The `?.let` chains and `?: 0L` fallbacks keep the same null handling. One price-delta comment claims a wrong params type yields null, and that no longer holds, so it goes. Before removing each cast I still need to confirm the declared types really match. A test should check that the price delta falls back to 0 when a filter is missing and that the stop-over sliders still get their bounds.